Several account screens misbehave. Ticking "show password" on the login, register (confirm-password field) and forgot-password screens does not give a proper visible text field. A failed login leaves the progress dialog spinning, so the user cannot retry. A successful login stores the pistachio and locked-pistachio balances truncated, so values like 200.50 or 130 come out wrong. Closing the register or forgot-password screen leaves the shared 180-second code countdown still reporting to that page, which holds the page's view model. I want these fixed and covered by the account tests, so they stay fixed.

Right now each fragment's psdChanger (or psdChangerAg) callback sets the edit text to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class bits is not a valid text input type, so the field stops behaving like a normal text field. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should use the same shape with TYPE_CLASS_TEXT. This applies in LoginFragment, RegisterFragment and ForgetPsdFragment. The existing login and forget tests assert the bare variation, so they encode the bug. I'll change them to expect the combined value and add the same check for etPsdAgren on the register screen.

In LoginViewModel, onError does nothing, so the dialog shown for the request never goes away. Adding dismissDialog() there is the minimal fix. On success the balances go through byteValue(), which wraps anything over 127, and the user fields are floats anyway, so floatValue() is correct. One test can pin down both problems. It sets pistachio to 200.50 and lockPistachio to 130 on a fake account, makes the first user/logIn fail, and asserts that the latest dialog is no longer showing once the toast appears. It then logs in again and checks the stored user has 200.5f and 130f. Neither 200.5 nor 130 fits in a signed byte, which is why I picked those numbers. I compare with zero delta because both are exactly representable as floats.

For the countdown, the register and forget view models probably register themselves as the listener on the CodeTimer180Utils singleton during initData. Nothing removes that listener, so the singleton keeps the view model after the screen closes. The cleanest place to undo it is the fragment's onDestroyView, calling removeOnCountDownTimerListener(viewModel). Clearing it in the view model's own teardown is an option, but the fragment is where the view-tied lifecycle lives and it already holds the view model. I need to confirm that removeOnCountDownTimerListener only clears the listener when it matches the one passed in. Otherwise a later screen that has already taken over the timer could lose its listener.

To test this I need the listener the singleton currently holds. The timer class offers no getter for it, so the test reads the "listener" field from CodeTimer180Utils's superclass by reflection. That ties the test to the field name, which is a cost I accept here. I also need to close a screen the way the back key does. I'll add a close helper that finds the screen's ActivityController in the shared controllers list, removes it, and runs pause, stop and destroy. Removing it first keeps later teardown from touching it again.

The register and forget tests then assert that the listener is non-null once the screen opens and null after close. Both tests depend on nothing else having replaced the listener in between. Since each opens straight from login, that should hold.

In the rest of the tree, the generated forget-password binding wired etPsd to the image-code changed command rather than changed(3). That needs correcting alongside this, otherwise typing the password updates the wrong field. HotFileLoader's stream copy should also close its streams in a finally block, so a read failure does not leak them.